The distribution window activity no longer builds against the current shared APIs. Its route annotation has no path, so other screens cannot navigate to it by route. The search request and list callback also use an outdated parameter name and adapter-helper access. It should compile, be reachable at "/app/distributionWindow", and keep filtering the list by search text.

Today the activity carries a bare `@Route`, so the router probably has nothing to register it under. The request builds `DistributionWindowVM.Parma` with `queryStr`, and the callback goes through `BaseBinderAdapterHelper.getInstance()`. Sibling screens are being moved to the same shape: an explicit route path, the helper's `instance` property, and the view models' current parameter names. So these call sites probably fail against the shared code as it is now. I will give the route the path "/app/distributionWindow". Callers need to use that exact string, so I still have to check that whatever launches this screen agrees with it. The search text goes into `goodsTitle`, which I take to be the field the view model now sends as the goods-title filter. That mapping needs a look.

The behaviour stays as it is. The query is read from `searchEt` on every request, so load-more pages use whatever text is in the field at that moment. `mIsRefresh` is still read when the result arrives, not when the request goes out. The positional arguments to `loadMoreList` stay in the same order. A test should check that typed text reaches the request as the goods-title filter, that a refresh replaces the list while load-more appends, and that navigating to the route path opens this activity.